Some grenade parts from the flat version's grenade kinds are missing. These are the extra fillings (powder, demo, white phosphorus, cluster, EMP, plasma, laser, heavy cluster, nuclear, nuclear demo, schrabidium), the S15 and airburst fuzes, and the proxy-fuze extra. Recipes and loot in the data pack that name them probably fail to load or resolve to nothing. They should exist as ordinary items, named and textured like the other parts of their family. They should not become accepted inputs of the universal grenade recipe.

Right now grenade parts come only from the enum-backed families. The grenadePart helper takes a base name and an Enum constant, lowercases the constant's name, and registers an item called base_name with the sprite hbm:items/base.name. Every part therefore has to be a constant of one of those enums. The universal grenade recipe probably reads those same enums to decide which fillings, fuzes and extras it accepts. The leftover parts from the flat grenade kinds aren't in any enum, so they never get registered.

Adding them as new enum constants would be the wrong fix, because the universal recipe and anything else iterating the families would start treating them as valid parts. I'll keep the enums as they are. I'll split grenadePart into an overload that takes the lowercase name as a plain String, and the Enum version will delegate to it. The existing naming and sprite path, base + "_" + name and "hbm:items/" + base + "." + name, then stay in one place. The new parts register as plain Item::new under the grenade_filling, grenade_fuze and grenade_extra bases, so they share their family's id prefix and sprite folder. Multi-word names like cluster_heavy, nuclear_demo and proxy_fuze go in as the literal strings.

Two things still need a look: the sprite files at those paths, and whether these items need tab placement or lang entries the way the existing parts have them. A test should check that each new id resolves to a registered item. It should also check that the universal grenade recipe rejects one of them, for example grenade_filling_nuclear, as a filling.